Several tests drive the login screen the same way: open LoginActivity, switch to SMS login, type a phone number and ask for a code. The same four steps are copied into each test. I want that sequence to live in one shared place so the tests stay short and change together.

Today smsLoginReachesHome builds LoginActivity through Robolectric, clicks tv_switch_login_mode, sets et_account to "13800000002" and clicks tv_get_sms_code. StartAppTest and BackgroundJobsTest repeat the same steps with "13800000001". If the login screen's ids or flow change, every copy has to be fixed by hand. SignedInApp already holds the shared test setup, such as grantLicence, await and signIn, so the steps belong there as a static helper that takes the phone number and returns the activity. The return value matters: smsLoginReachesHome goes on to fill et_sms_code and click btn_login on that same activity. The other two callers can ignore it.

BackgroundJobsTest then no longer uses its EditText, R and LoginActivity imports, so those go. The helper should use fully qualified names, as much of SignedInApp already does. Behaviour has to stay the same. The awaits after each call still check that the code was sent, the toast shown, or the upload done, so the existing tests already pin down that the helper does what the inline steps did.